The lifecycle-aware layout classes are cluttered with casts that do nothing: values are cast to types they already have, such as the main dispatcher, the job, the lifecycle delegate and the logger target. The code should read cleanly without these casts and behave exactly as it does now.

In LifecycleFrameLayout, the default-argument launch helper casts Dispatchers.getMain() to CoroutineContext before handing it to layout.launch. The two-argument launch casts job to CoroutineContext inside context.plus. getLifecycleDelegate casts lifecycleDelegate to ViewLifecycleCallbacks. Each value probably already has the target type, or a subtype the compiler widens on its own, so the casts add noise and no checking. Removing them changes nothing at runtime.

The same cleanup goes into the sibling layouts. LifecycleLinearLayout has the same dispatcher, job and delegate casts, plus Object and View casts on Logger.log and getActivityFromView. LifecycleRelativeLayout casts getSimpleName to String. Before removing each cast I need to confirm the declared field type, so that the delegate really is a ViewLifecycleCallbacks and job really is a Job. I also need to check that no overload becomes ambiguous without its cast, with Logger.log as the most likely place for that. Since behaviour doesn't change, the build passing and the existing lifecycle tests staying green are enough.